The photo-verification result handler is hard to read and maintain. It implements listener interfaces with unclear short names and reads detected faces through single-letter accessors, so it is hard to tell which value is the left eye, the right eye or the smile. It also calls a progress-hiding helper under a name that does not match the loading helpers used elsewhere. The handler should use the standard task-listener and face types and their descriptive accessors, and hide loading the same way the rest of the app does. Verification behaviour must stay exactly the same.

FaceDetectionCallback is built twice by the click listener, with mode 0 and mode 1. One instance is registered as the success listener and the other as the failure listener on the face-detection task. Today the class implements h_2 and g_2, casts the result to a list of a_2, and reads c(), b() and a() as the left-eye-open, right-eye-open and smiling probabilities. The caller is moving to InputImage, FaceDetection.getClient and Task<List<Face>>, with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The callback has to implement the matching OnSuccessListener and OnFailureListener and work with Face. Otherwise the types will no longer line up with the registration calls.

I am keeping the shape of the class as it is: one class implementing both interfaces, raw types, and a cast of the Object. Splitting it into two listeners or making it generic would mean changing the caller's constructor calls, and this step is only about swapping types. The c/b/a mapping becomes getLeftEyeOpenProbability, getRightEyeOpenProbability and getSmilingProbability. The logic stays the same. If there are zero faces I show face_not_found. If there is more than one I show verify_be_alone. For a single face, all three probabilities must be non-null, both eyes must be greater than 0.3 and the smile must be less than 0.1. Only then is photo_verified set and saved; otherwise verify_not_copied is shown. One edge case stays as it is: if any probability is null, nothing is shown and loading is never hidden. Every hideProgress call becomes hideLoading, matching SaveCallbackHandler.

Other callers of hideProgress probably need a look too. A test should feed the callback a list of zero faces, a list of two, and a single face with open eyes and no smile. It should check the message shown in each case and that hideLoading runs on every failure path. It should also check that a face with a smile of 0.1 or more is rejected.